Saved filters from a schedule file often give different results here than in the program that saved them. Our loader flattens the filter's nested groups into one chain of "and"/"or" conditions, which loses the grouping. It also has to convert dates and durations itself, with their units. Applying a saved filter should select exactly the tasks that the file's own definition selects.

Today `SavedFilter.load` walks the library's `GenericCriteria` tree. Each AND/OR node is flattened into a chain of `FilterCondition`s, and each node's own operator sets the `and` flag on its children. `FilterCondition.test` then folds that chain from left to right, so a structure like A and (B or C) becomes ((A or B) or C), which means something else. Leaf conditions are mapped with `ColumnInfo.indexOf` and `ConditionOperator.valueOf(operator.name())`. Because of that, `compare` carries special handling to turn the library's `LocalDateTime` values and `net.sf.mpxj.Duration` units into ours. I could rebuild a proper tree of our own and keep growing the conversions. But the library's `Filter` can already evaluate a task against its whole criteria tree, so it is simpler to hand evaluation to it.

My plan is to make `SavedFilter` a `FilterCondition` that wraps the `Filter`. I give `FilterCondition` an overridable `passes(Item2)` that `test` calls. The override calls `filter.evaluate(task.getTask(), null)`. The null second argument probably means that prompt-style filters asking the user for a value won't get one, so that case still needs a look. Once this is done, nothing else needs IS_NOT_WITHIN, DOES_NOT_EQUAL, CONTAINS or DOES_NOT_CONTAIN. It also makes the date and duration conversion code in `compare` unused, so I'm dropping all of it. `ResourceFilter` moves to CONTAINS_EXACTLY, which tests for a name in the comma-split list instead of a substring. A test should load a saved filter with nested AND/OR groups and check the tasks it selects. It should also check a date bound and a duration given in another unit.